The settings screen has no access to the catalogs repository. So any settings behaviour that involves catalogs, such as refreshing or clearing them when settings or the profile change, cannot be built. Settings needs catalog access, and the existing cloud-sync settings test must still construct and run.

SettingsViewModel takes its dependencies as constructor arguments: context, profiles, trakt, streams, details, iptv, auth, and so on. SettingsCloudSyncTest builds one by hand from its test graph. Settings now has to work with catalogs. The cleanest route is to pass the catalogs repository in with the others, placed right after details, rather than reaching for it through a lambda or a global. The constructor uses positional arguments, so every call site has to add graph.catalogs in that same slot. If it lands elsewhere, the call either fails to compile or, where neighbouring types happen to match, gets the wrong binding.

The test graph probably already exposes catalogs, since other tests use it. That still needs a look, along with any other places that construct SettingsViewModel, such as the DI setup or other tests. The cloud-sync test only needs to keep passing. It should check that adding the dependency leaves the sync flow unchanged, not test catalog behaviour itself.